The tab-filter comment at the top of the download list filter loop has a line that runs far past the width of the lines around it, so it reads badly in an editor. It should be rewrapped to match, with its wording and the filtering behaviour unchanged.

The loop clears offlineData and refills it from allOfflineData. When isVideo is true, it keeps every row whose type is neither "pc_episode" nor "audio". The comment inside the loop explains this split. It also warns that the same filter is repeated in newAdapter, updateAdapterAfterDelete and showDownlaodDetails, and that those copies must stay in step. The trouble is purely the layout: the second comment line carries the start of that warning on one long line, while the first line wraps at a normal width.

I only reflow the comment so each line breaks at a similar width. The words stay exactly as they are, including the method name spelled showDownlaodDetails, because that is what a reader would search for. No code changes, so the filter and its three copies are untouched and stay in step. There is no behaviour to test. The check is that the file still builds and the comment text reads the same as before.